When one pager's featured-items load is still in flight and a second pager reuses the same controller, the callback for the first load looks up the requested-before state and sends its request under the second pager's reference. This can attach items or requests to the wrong store element, or skip a request that was never made. Each load should act only on the pager that started it.

Today loadFeaturedItems stores the incoming pager in the field _storeElementPager and then starts work that finishes in an asynchronous callback. Inside that callback, the code reads _storeElementPager.getReference() twice. It uses it to ask _featuredItemService whether items were already requested, and then, if they were not, to call requestFeaturedItemsWithKey. Because the field is reassigned on every load, a second load that starts before the first callback runs swaps the reference under it. The first callback then checks and requests with the wrong key. That can wrongly hold back an empty result, deliver one, or send a duplicate or missing request.

My fix is to make the storeElementPager parameter final so the inner callback can capture it, and to read the reference from that captured parameter instead of the field. I'm keeping the _storeElementPager assignment, since other parts of the class probably rely on it, but the callback should no longer depend on it. Capturing a local reference instead of adding locking fits how the method already captures the final listener. A test should start two loads with pagers whose references differ, complete the first callback after the second load begins, and check that the requested-before lookup and requestFeaturedItemsWithKey both use the first pager's reference.